On the referral rewards screen, the generated binding reads its commands and observable fields from the view model under names that do not match the referral view model's members. As a result, the screen probably either fails to build or shows the wrong values. That covers the total reward, received and unreceived amounts, share percent, invite info and invitation link. The claim, back, copy-link, history, share and agreement buttons are affected the same way. The binding should read each value from the view model member that actually holds it, so every text, visibility toggle and click action works correctly.

Today the binding's executeBindings body reads a set of generically named members from the view model. These are flagStatusCommand, flagHeaderCommand, verifyCodeCommand, flagContainerCommand, verifyHintCommand and flagDrawableCommand. It also reads the observables flagPeriod, flagTitle, flagHint, flagBonus, flagNote, flagActionRules and flagActionText. The label strings come from viewModel.getString with resource ids, and one of them is Web_ReferralRewards_A5. That tells me this layout is the referral rewards page. The member names it dereferences do not describe referral data. As I read the referral view model, it exposes members such as claimCommand, copyLinkCommand, shareCommand, totalReward, receivedAmount and invitationLink. I should confirm each of those against the class before relying on it.

The cause is a naming mismatch between the binding and the view model it is bound to, not a logic error. So the fix is to point each read at the right member. I map them by role and by which view each local feeds. flagStatusCommand becomes claimCommand, flagHeaderCommand becomes backCommand23, verifyCodeCommand becomes copyLinkCommand, flagContainerCommand becomes historyCommand, verifyHintCommand becomes shareCommand, and flagDrawableCommand becomes agreementCommand. For the observables, flagPeriod becomes hasUnreceived, flagTitle becomes totalReward, flagHint becomes inviteInfo, flagBonus becomes receivedAmount, flagNote becomes unreceivedAmount, flagActionRules becomes sharePercent, and flagActionText becomes invitationLink. Why the back command carries the suffix 23 is unclear to me. I use it as the view model declares it, after checking that the field exists and is the back action.

I considered adding alias fields on the view model under the old flag names. I decided against it. Two names for one ObservableField invite drift, and the other bindings being corrected alongside this one are all fixed on the binding side. Those are InvitationInfoBinding, CardItemBinding and SearchBarBinding8. I also leave the local variable names, such as viewModelFlagTitle, untouched. Renaming them would widen the change without affecting behaviour.

The surrounding structure stays as it is. The plain fields are still read only when the bits in 0x180 are dirty and the view model is non-null. Otherwise the else branch nulls every command and label, so the views are cleared. Each observable keeps its own dirty mask: 0x182 for the total reward, 0x184 for invite info, 0x188 for received, 0x190 for unreceived, 0x1a0 for share percent and 0x1c0 for the invitation link. The registration slots those masks correspond to should stay paired with the same observable. The per-field null checks on the view model remain, so a null model still yields null observables. Registering null drops the listener held on a previous model's field.

Beyond this file, the view model fields I now reference must really be ObservableBoolean or ObservableField<String> where the binding expects them, and commands of the type the click bindings take. hasUnreceived in particular must be an ObservableBoolean, since the period branch assigns it to one. I also need to check that the layout's variable type matches the class these names live on.

A test should bind a referral view model whose observables hold distinct strings. It should assert that each TextView shows the intended one, so that received and unreceived, for example, cannot be swapped. It should toggle hasUnreceived and check that the dependent view's state follows. It should click each button and verify that the matching command fires: claim, back, copy link, history, share and agreement. Finally, it should rebind with a null view model and confirm that the texts clear and the click listeners are removed.